The exam question queries still expect the old in-house SQLite wrapper, but the rest of the database layer now hands queries an AndroidX SQLite connection. Loading the exam questions, the full exam question rows or the result summary can then fail at runtime instead of returning data. Separately, when an exam question has an attached video, its size and file name appear to be passed into the video object in the wrong order. All three exam queries should run on the current connection type and return the same rows as before, with video details in the right fields.

ExamQuestionsQuery is a Function1 that picks one of three reads by queryKind. Kind 0 selects id, position and choice from exam_question with no ORDER BY. Kind 1 joins exam_question to question with USING(id), left joins question_video and inner joins user_question, ordered by eq.position, then reads the columns by fixed position. Any other kind runs the result-summary query, where passed is the comparison of correct_choice with eq.choice. Each branch starts by casting the invoke argument to QueryDatabase and preparing a CompiledStatement.

That cast is now the problem. The schema callback is moving to RoomOpenDelegate and creates tables through SQLite.execSQL on a SQLiteConnection. The sibling SessionQuestionsQuery is switching to SQLiteConnection and SQLiteStatement, and the hazard query action does the same. So the object reaching invoke is probably a SQLiteConnection, and the QueryDatabase cast would throw before any SQL runs. I will change the imports, casts and statement types to androidx.sqlite.SQLiteConnection and SQLiteStatement and leave the SQL text alone. The reads this class uses (step, isNull, getText, getLong) should work the same on SQLiteStatement, but I will confirm the accessor names compile rather than assume it. I could wrap the connection in a QueryDatabase adapter so this file stays as it is. The sibling classes are dropping the wrapper entirely, though, and keeping a private adapter would leave two statement APIs side by side. A direct type swap keeps the file consistent with the others.

One thing the sibling change shows is that bindLong on the new statement takes the 1-based index first and the value second, which is the reverse of the old call. None of these three queries has a placeholder, so nothing binds here and the order does not matter. It is still worth remembering if a filter is added later. The try/finally that closes each statement should stay as it is, so statements are released even when a read throws.

While reading the kind 1 branch I noticed the video is built as QuestionVideo(videoId, size, fileName, title). Column 18 is the file name and column 19 is the size, and the constructor probably takes the file name before the size. If so, the current call puts the long where the string belongs, or the two fields end up swapped. I will reorder the call to videoId, fileName, size, title, after checking the declared parameter order of QuestionVideo. The null handling stays as it is: the left join can leave every video column NULL, and file name and title are read through isNull checks. The video is built only inside the existing guard, so exam questions without a video keep a null video.

The other query classes that still cast to QueryDatabase or use CompiledStatement need the same treatment, and so do any helpers that were written around CursorUtil. I will also need to look at wherever this Function1 is invoked, to confirm it really receives a SQLiteConnection, probably through a Room read transaction.

A test should open an in-memory database with the schema, insert questions, user_question rows, an exam_question set with some NULL choices, and one question that has a video. It should then run all three kinds. For kind 1 it should assert that the rows come back in position order, that the video's file name and size land in the right fields, and that a question without a video gets a null video. For the summary it should assert that a NULL choice yields a NULL passed value and that an unknown kind such as 2 returns the summary rows. It should also check that exam rows missing a user_question row are dropped by the inner join.